The private flag in BaseUgcActivity that records whether the activity has been destroyed is named isDestroyed2. The trailing "2" says nothing about its purpose and reads like a leftover. It should have a clear name so the guard against calling finish twice is easy to follow. Behaviour must not change.

BaseUgcActivity keeps a private boolean, isDestroyed2. onDestroy sets it to true after super.onDestroy and then unregisters from EventBus if the activity is registered. onProcedureExit calls finish only when the activity is neither isFinishing nor flagged. Because Activity already exposes isDestroyed(), Kotlin maps that getter to an isDestroyed property, and that probably explains the odd suffix. The name hides that this is our own flag, set at a specific point in onDestroy, rather than the framework's state.

I'm renaming the flag to destroyed. That avoids the framework property without a meaningless suffix. I'm keeping our own flag rather than switching to isDestroyed(), because the existing comment ties the flag's timing to running after super.onDestroy, and I want no behavioural change. The field is private, so only these three references need updating. There is no new logic to test, so no new test is needed.